The invite list's two-int callbacks in PersonMyOnlineActivity use misleading parameter names. They are called position/startMeetingId or year/month, while the tasks call them enrollId/pendingId. The "ignore" flow is also named as if it were signup. Rename everything consistently so readers can tell which id goes where, with no change in behavior.

Right now MeetingSignupWarningListener.onResult takes (position, startMeetingId). It hands them to ConfirmSignupWarningClickListener, which stores them as year and month and passes them on to SignUpTask. That constructor calls its first argument enrollId and stores it as meetingId. The ignore path is worse. MeetingSignupListener actually asks whether to skip signing up and ends in IgnoreMeetingTask, whose second argument is pendingId but is stored as userId. Nothing is wrong at runtime, because the ints pass straight through in order. The names just contradict each other, and the comments exist only to paper over that.

I'll call the pair timeId and speakerId at every hop of both callback chains. I'll rename the ignore classes to IgnoreInviteListener, ConfirmIgnoreClickListener and CancelIgnoreClickListener, and let the task constructors use meetingId and userId directly. Then the comments that explain the mismatch can go. I need to update the InviteListAdapter construction in PersonMyOnlineActivity, and probably any other references to the old class names. A test should confirm that the argument order reaching SignUpTask and IgnoreMeetingTask is unchanged.